In the hourly new-device add-cash query builder, the local variable that holds the SQL expression for a payment's time is called bignExpr. The name is unclear and says nothing about what the variable holds. It holds either the timezone-shifted eventtime converted to a datetime string or ac.logtime, and the hour is cut from it with substring. Please rename it so the name says it is the log-time expression. This is a readability change only. The generated SQL, and therefore the hour buckets and device counts, must stay exactly the same in every branch.

In the builder, timeColumn, bignExpr and where are set in one of two branches. In multi-timezone mode, bignExpr casts hours_add(from_unixtime(ac.eventtime, 'yyyy-MM-dd HH:mm:ss'), timezone) to String, and where scans dt from yestoday to twomorrow and bounds eventtime by start and end. Otherwise, bignExpr is just ac.logtime and where is dt = day. Three SQL strings then call substring on bignExpr. The by-tag query takes characters 12 and 13 for the bare hour. The plain query and the computeWithRealdeviceid query take characters 1 through 13 for "yyyy-MM-dd HH".

The name bignExpr is unclear. It describes neither branch, and a reader has to trace both assignments to learn that it is a log-time string in local time. Renaming it to logtimeExpr fits the non-timezone case, where it literally is ac.logtime. It also fits the timezone case, where it is a string of the same shape derived from eventtime. That is what the substring offsets depend on.

I considered larger cleanups that the code seems to invite, such as folding timeColumn into the expression or pulling the substring call into a helper. I'm keeping this to a pure rename. timeColumn is used separately in the inner min(...) aggregation and in the outer alias, so merging the two would change the SQL. A helper would also reshape three different query strings for no behavioral gain. The variable is local to this method, so no other file needs to change. I only have to catch every use: the declaration, both assignments, and the three substring calls, including the one inside the computeWithRealdeviceid branch. If any one is missed, the code won't compile, which makes a partial rename easy to detect.

For testing, the useful check is that the generated SQL text is byte-for-byte unchanged. This should cover the multi-timezone and plain paths, the by-tag query, and the query with computeWithRealdeviceid both on and off. If there is a way to capture the built sql string, comparing it before and after the rename pins this down. Otherwise, compiling and running the existing hourly computation and seeing the same hour maps is enough.